The wallet test reaches into the store test for its helpers: opening a tab, showing a pager page, getting a list and reading one of its rows. Other tests do the same work in their own slightly different ways. Two wallet checks also depend on timing. One asserts that the withdrawn page has no entries, but the list may still be empty only because its data has not loaded yet. Another checks the "余额不足" refusal as soon as the toast appears, possibly before the screen has finished handling the reply. I want one shared set of screen helpers, and I want these tests to pass for the right reason.

Right now WalletTest imports `tab`, `page`, `list`, `items`, `row` and a `View.text` from `StoreTest.Companion`. `tab` answers a Fragment, so callers chain `requireView().findViewById<View>(id).performClick()`. `page` needs the pager id (`R.id.mViewPager`) each time. CourseTest and MineTab repeat the same `supportFragmentManager.fragments[0].childFragmentManager...` digging and the "f$index" tag wait by hand. That is three copies of one idea, and a test class holds helpers that other tests need. I'm moving these into `AppHost` as shared extensions, `tab`, `tabs`, `page`, `list`, `items`, `item`, `click` and `text`, so every test imports them from one place. StoreTest's companion drops its copies, and `start` returns the main tabs host through `tabs`.

In WalletTest this mostly means renaming and simplifying. `main.tab(R.id.menu_me, 4)` is used directly with `click(id)`, and `mine.findViewById<View>(id).performClick()` becomes `mine.click(id)`. `red.page(R.id.mViewPager, 0)` becomes `red.page(0)`. `row(n)` becomes `item(n)`. I'm dropping the pager argument because each wallet activity probably has one ViewPager2, so the helper can find it itself. If a screen ever has two pagers this will need another look. The `android.view.View` import goes away.

The real bug is the empty-page assertion on the red-envelope screen. `page(1).list().items<Any>().size == 0` is true before the fragment has fetched anything, so the check passes whether or not the server returned an empty page. I'll cast `red.page(1)` to `WalletFragment` and wait until `mViewModel.walletList.value != null`. That means the response has arrived, so zero items is a real answer and not a not-yet. I considered waiting on the adapter instead, but an empty list leaves the adapter unchanged. The view model value is the only signal that tells "loaded empty" apart from "not loaded". This depends on `mViewModel` and `walletList` being reachable from the test. I'll confirm that before relying on it.

The refusal test has a similar race. The toast text can appear before `WithdrawalActivity` has finished its handling, and in that window `assertFalse(withdrawal.isFinishing)` proves nothing. I'll make the wait also require `AppHost.answered(withdrawal)`, which probably means the screen's request has come back and been dealt with. Only after that do the "not finishing", unchanged `red_envelope` "15.00" and single ledger entry checks mean anything.

The other populated-page checks are "+15.00元" with "邀请好友购买体验课", "-10.00元" with "审核中", "+30个" and "-20个". They are less at risk, because `item(position)` should wait for its view holder to exist, the way `row` did. The real risk is an empty list that looks correct, and only the red-envelope page 1 has that.

Other test files have to move with this. CourseTest's `tab` helper and `myCourse` switch to `tabs.tab(...)`, `list()`, `items<MyCourse>()` and `clickItem(index)`. MineTab builds its fragment from `main.tabs.tab(R.id.menu_me, 4)` and forwards `click` and `text`. StoreTest's `pickAddress` uses `list().item(0)`. The tests should still pin down the balances, the first row's number, title and tag, the rule text prefixes, and that the refused withdrawal leaves the balance and ledger unchanged. They should now also guarantee that the empty withdrawn page was checked only after its data loaded.